On the conversion history screen, a successful server reply puts the raw JSON response into the message text instead of the normal "no conversion" label. Users should never see server data there. The screen's list view also should not outlive or be shared between screen instances.

When the history request returns status "success", the handler sets textView_message to jsonData, the whole response body, and then builds modelList from the "record" array. Wherever that message view is visible, which is probably when there are no records, the user sees raw JSON. That looks like a debugging leftover. The text should come from the R.string.label_no_conversion resource through getResources(), like the error strings elsewhere in the app. I am changing only the text. How the message's visibility is decided I leave alone, so an empty "record" array should still end up showing it.

Separately, recyclerView is a static field. It therefore keeps a view, and through it the activity, alive after the screen is destroyed. A recreated screen also shares that field. I am making it a plain instance field, like recyclerAdapter and the bound views. I still need to check for static references such as ConversionHistoryActivity.recyclerView elsewhere in the project.

A test should serve a success reply with an empty "record" array and assert that the message text equals the label_no_conversion string, not the JSON.